In the settings screen, the second button of the last row (Traffic and Helps) for servers should no longer go straight to the server. Users want it to open the servers' own menu first, where choosing the entry brings up the servers dialog. The other entries should keep reaching the server and counting bytes as before.

Right now the test treats all three commands, "-5:6", "-5:4" and "-41:", the same way. It sends each through menus.onCommand, waits for an answer screen with actionId 0, and checks that the description starts with "The server got action" followed by 3, 5 or 7. So "-5:6" is expected to reach the server directly as action 3. After the change, that command should instead open a local menu. The test then has to wait for a top screen with actionId 23, press FIRE, and assert that the servers dialog with actionId -17 appears.

The menu wiring in the other files probably needs adjusting so command -5 with argument "6" builds this menu and does not call the server. That part still needs a look. In the test I return with key(-7) twice, once for the dialog and once for the menu, so the loop starts from the same screen as before. The loop then covers only "-5:4" and "-41:", expecting actions 5 and 7, and the bytes statistic check stays as it is.